The game voucher list for a game shows the wrong validity date for a voucher the current sub-account has already claimed. It should show "有效期至" with the claim's own expiry, the same date the "my vouchers" screen shows for that voucher. Otherwise users see two different expiry dates for the same voucher.

The game voucher screen opened with "game_voucher" and game_id "g5" already shows the default sub-account label with "小号1". In the test data set, voucher v1 is claimed. The list probably still computes its "有效期至" line from the voucher template's own validity. The "my vouchers" screen instead uses the claim's invalid time. So the two screens can disagree for the same voucher. The fix belongs in the list's adapter or binding, probably in another file. When a voucher has been claimed, it should take the claim's expiry rather than the generic one. Unclaimed vouchers should keep their current display.

To pin this down without hard-coding a date, the test fetches the user's unused vouchers through getVoucherByStatus("unused", null, 1, 100). It picks out v1 and formats mine.getInvalidTime() * 1000L with TimeFormatter.formatDayMinuteDot. It then asserts that the list text contains "有效期至 " followed by that string. Because the expected value comes from the same source as "my vouchers", the test keeps passing if the fixture dates change.